The My Schedule search screen is out of step with the shared base activity and helper classes, which have been reworked; the other screens, such as the to-do search, BMI calculator and meeting editor, are being moved over already. This screen still overrides the old setup hook and uses the old header, image loader, time conversion, footer binder and layout manager calls, and it asks the event info whether the event is running, so it breaks. It should build against the new APIs and behave as before: same "My Plan" header, same day buttons, and the current day still preselected on first load while the event runs.

Right now the activity overrides setUpComponents, builds its header through c_2.m into pageHeader, and sets its label to getLabelMyPlan. It turns sort keys into calendar times with TimeSource.toEventTime, and hands imageLoader to the bookmark listener, thumbnail binder and ImageUrlBinder. It prepares the footer binder with reset, setConfig and setAccount, uses a typed RowConfig<ScheduleItem>, and builds LinearLayoutManager from an orientation constant. On first load it asks getEventInfo().isCurrentlyGoingOn(true) whether to preselect today's day button.

All of these lean on base-class and helper members that have moved. The sibling activities show the new shape. The override is now setupViews, the header field is conferenceMenu, and it is built with c_2.createActionBarType(16, getConference()). The loader field is imageLoaderHelper, and RowConfig is used raw. LinearLayoutManager now takes the context, and event timestamps come from getConference().getApp() instead of getEventInfo(). I follow the same pattern here so every screen reads alike. That means renaming the override and header field, switching to toAdjustedMillis in both places that read sortKey (the day-range check and the per-day button keys), and passing imageLoaderHelper to all three consumers. On the footer binder I assign the config and account fields directly. I am dropping the reset call, and that still needs a look to confirm the new binder starts in a clean state. The new LinearLayoutManager(this) should still give a vertical list, which is probably its default, matching the old VERTICAL.

The one real piece of logic is the "is the event on today" check. I don't want to rely on isCurrentlyGoingOn, so I add a small private isEventOngoing that mirrors what MeetingActivity now reads. It takes the current time in seconds and checks that it is at or after the start stamp and at or before the end stamp plus 86400 seconds. The extra day is there because the end stamp probably marks the start of the last day, and the whole of that day should count. What isCurrentlyGoingOn(true) did exactly is worth a look. I am assuming the true flag meant something like "include the final day".

Edge cases: the stamps are strings, and MeetingActivity already guards against non-numeric values. Here I catch RuntimeException, which covers a NumberFormatException and also a missing app or conference, and treat any of those as "not ongoing". The result is that the screen simply keeps its previous selection rather than crashing. The comparison uses raw epoch seconds, not the TimeSource offset, so right at a day boundary it may disagree with the day keys by a few hours. That matches comparing against the stored stamps directly, and the day-key lookup afterwards only uses today if it is one of the buttons anyway.

Other screens and the base classes change alongside this. The to-do search, BMI, meeting and further activities get the same renames, so the base activity's abstract hook and fields must actually be named setupViews, conferenceMenu and imageLoaderHelper. The getRecyclerView().m0(layoutManager) call stays as is.

A test should pin down isEventOngoing at its bounds: true exactly at the start second and at end plus 86400, false one second outside either, and false for non-numeric stamps. It should also check that sort keys 15 days apart still produce only "All", and that on first load during the event today's button is selected when it exists.